The fourth game screen has fallen out of step with the shared screen base class and the other screens. It still overrides lifecycle methods (dispose, pause, render) and reads an isDisposed flag that the other screens no longer use; they now hook into the base class's new entry points and a plain disposed flag. Its secondary play mode also still drives the older halfway scene rather than the current battle scene. This screen should build and behave like its siblings: it re-registers input when shown, stops drawing once disposed, releases its resources, and runs and resets the secondary mode through the current battle scene.

Today GameScreen4 extends BaseScreen and overrides dispose(), pause() and render(float). Its render body is wrapped in a check on isDisposed, and markDisposed() sets isDisposed before releasing the sounds. The screens I am aligning it with use different hooks. GameScreen overrides a() and c() for its show and pause work. GameScreen, GameScreen2 and PlayScreen all override drawScene for drawing and updateScene for per-frame logic, use markDisposed() as the release point, and test a field called disposed. GameScreen4's overrides probably no longer match anything in BaseScreen, so the @Override annotations would fail, or the methods would simply never be called. That is the core of the problem.

The odd part is GameScreen4's current dispose(). It calls the super method and then re-registers inputHandler as the input processor. That is show behaviour, not teardown, and it is exactly what GameScreen does in its a() override. So I map this method to a() and leave its body alone apart from the super call. pause() becomes c() with the same pass-through. render(float) becomes drawScene(float), and its guard and markDisposed() both switch from isDisposed to disposed, so a draw that runs after teardown still returns early before it touches released textures. The names a() and c() are unclear, but they are what the base class and the sibling screens use. Renaming to match them is less risky than inventing new bridging methods in BaseScreen.

The secondary mode is the other piece. altGame is a HalfwayScene today. It is built in the constructor and advanced with advanceEffects(delta, callbacks) when isMainMode is false. At the two round-end points, once resultElapsed reaches 2.5 seconds, start() is called on it, and teardown calls its dispose(). I am replacing it with BattleScreen3, whose equivalent operations are update(delta, callbacks), reset() and disposeAssets(). I still need to check that BattleScreen3's constructor needs no arguments and that update takes the same callbacks object. I also need to check that reset() puts it in the state start() used to produce. If it does less, the second round could start with stale effects.

I am also adding a public static int transitionCounter next to the other static score fields. It defaults to zero and nothing in these edits reads it yet. The remaining logic stays as it is: the swing speed, the health values loaded from prefs, the 2 to 2.5 second star timing, and the resetRound/reset/resetCamera sequence.

To verify, the first check is that the class compiles against BaseScreen with every @Override resolving. Beyond that, a test should pin down three things. First, calling markDisposed() sets disposed, so a following drawScene does nothing. Second, when isMainMode is false, each frame forwards delta and callbacks to the battle scene's update. Third, crossing the 2.5 second mark in either result branch calls reset() on the battle scene exactly once before the round is reset, with the second branch also clearing isMainMode.